The institution workspace shows the institution's name, its verification status and its flower balance, but nothing about which city the institution works in. Institutions in Fuzhou need to see their current city on this screen and be able to change it to Fuzhou or one of its districts, such as 鼓楼区. Tapping the city should open a picker. The chosen district should then show in place of the default "福州". This gives the workspace a visible regional context. The city picker already used elsewhere in the app should be reused, not rebuilt.

Today InstitutionHomeScreen builds a summary card with the institution name, a verified or unverified label based on profile?.status, and the flower balance, which it collects from FlowerDataManager.institutionFlowerBalance. Below that are the collapsible quick actions and the sample courses block. The screen has no notion of location at all, so this is a missing feature rather than a bug.

I hold the city as screen-local state, a remembered mutableStateOf that starts at "福州", plus a second remembered boolean that controls whether the picker is visible. The summary card gets a small clickable Row between the status line and the balance. It holds a LocationOn icon at 16.dp in textSecondary and the current city text in the same colour, so it reads as secondary metadata and not as a button. The icon's contentDescription is "城市选择", which helps accessibility. The row's visible text is just the city name, which tests can target by text.

For the picker I reuse CitySelectionCard instead of writing a new list of Fuzhou districts. It is currently private, and it is declared on ColumnScope, so it can only be called from inside a Column's content. I make it internal in its own file. I host it inside a Dialog wrapped in a Material3 Card with 16.dp rounded corners and a white container. Card's content lambda is a ColumnScope, which satisfies the receiver without an extra Column. Dismissing the dialog, whether by tapping outside or through the card's onDismiss, just clears the visibility flag. I put the Dialog after the LazyColumn at the top level of the composable, so it is not a list item and does not scroll with the content.

For onCitySelected I pass LocationSetter(location)::setLocation. I expect it simply writes the chosen name into the MutableState, but that needs a look before I rely on it. If it does anything more, a plain lambda assigning location.value would do the same job. The summary row reads location.value directly, so a selection recomposes the label.

As for edge cases, the state lives in remember, so it is not saved with the profile. It is probably lost when the screen leaves composition, and it does not survive a configuration change, since rememberSaveable is not used. That is fine for a first cut, but persisting it belongs with the profile model later. Whether picking a district also closes the dialog depends on CitySelectionCard's own behaviour. The flow I care about is select, then cancel, with the new city kept. The institution profile fields are being aligned in the profile save code as well. The home screen only touches profile?.status and the institution name, so it should be unaffected.

The test in InstitutionMainPageTest.showsWorkspaceAndSwitchesTabs should pin the whole round trip. It clicks "福州" to open the picker, clicks "鼓楼区", then clicks "取消", and asserts "鼓楼区" still exists on the workspace. That proves the selection is written back and survives closing the dialog. The rest of that test, clicking "课程管理" and collapsing with "收起", must keep passing unchanged.